The play screens that open a saved match can get a points list before the round has loaded. That first list is empty, and screens probably read it per player card. Opening a match should only ever hand the screens the real points of the loaded round, for every player count.

Today `ChronometerViewModel.points` is a `map` over `chronometerStateLive`. Every state becomes a list of `PlayerStateModel.points`, including the initial state, whose `playersList` is still empty. An observer that indexes points by card position probably fails on that empty list before the match from the "matchId" extra arrives. Play9Activity also needs its view model built with that extra as a Koin parameter, so it loads the right match at all.

`map` cannot drop a value; it emits for every source change. Checking for an empty list in each play screen's observer would spread the same guard over many screens. So I wrap the source in a `MediatorLiveData` that sets its value only when `playersList` is non-empty. The getter still builds a fresh LiveData on each access, as `map` did. A round with no players would never publish points, and that seems acceptable. A test should open each play screen for 3 to 11 players with a stored match, check which activity is started, and let the looper run while the match loads.